PolicyKind calls equality through an unclear helper, `ea1.areEqual`, in its selection-colors check and in its default `equivalent` branch. It should use the standard Kotlin null-safe equality helper, so readers can see at once what the comparison does and the code stops depending on an opaque name.

PolicyKind compares values in two places through `ea1.areEqual`. One is the check that rebuilds the cached field colors when the ambient `SelectionColors` from `SelectionColorsLocal` differs from the stored selection. The other is the default branch of `equivalent`, where only kind 7 uses reference identity. The name `ea1` says nothing about its meaning. The companion file already moves to readable names such as `ColumnKt.columnMeasurePolicy` and imports `kotlin.jvm.internal.Intrinsics`, so I'll do the same here: import it and call `Intrinsics.areEqual` at both sites.

I'm assuming `ea1.areEqual` is null-safe equals-based equality, the same contract `Intrinsics.areEqual` has. I still need to confirm that before swapping, and check whether other files use `ea1`. If they don't, it can go later. Behavior should not change. A test should cover `equivalent` across kinds: the default path with equal but distinct objects and with nulls, and kind 7 returning false for equal non-identical objects. It should also check that the cached colors rebuild only when the ambient selection colors really differ.